Tapping the 直销清单 tile in the home function grid does nothing. The direct-sales ranking screen already exists and works on its own, but nothing opens it. The tile should open that screen, the same way 排行榜 opens the ranking list.

HomeFunctionAdapter dispatches clicks with a `when` over the tile's title string. Each label maps to a toStartActivity call, for example "排行榜" goes to RankingListActivity. There is no branch for "直销清单", so the click falls through and nothing starts. DirectSalesRankingActivity already builds and shows direct sales by province and account managers, so the fix is only in routing. The simplest fix that matches how the code already works is one more branch next to 排行榜 that starts DirectSalesRankingActivity, plus its import. I don't add a new lookup mechanism, because every other tile routes by its title in this `when`.

The grid test currently expects no start for 直销清单 and carves out an assertNull case for it. That special case has to go, and the label joins the label-to-activity map so the test checks that the started component is DirectSalesRankingActivity. The activity's own test header comment, which says nothing starts it, also needs updating.